The method in Utils that reads an APK as a jar leaks its file handle whenever opening the jar stream or reading its entries throws. The exception is caught and the stream is never closed. Over repeated scans this exhausts file descriptors. The file should always be closed, whether the read succeeds or fails.

Right now the method opens a FileInputStream on sFilePath, wraps it in a JarInputStream, walks the entries with getNextJarEntry, and calls apkStream.close() only at the end of the happy path. Any exception thrown by the JarInputStream constructor or during iteration goes straight to the outer catch, which either ignores it (FileNotFoundException) or handles a general Exception. Nothing closes the stream in that case. A corrupt or truncated APK is the likely trigger, because the JarInputStream constructor itself reads the manifest and can throw.

I'll put the read loop in an inner try/finally. If apkStream was built, closing it closes fis as well. If the constructor threw, apkStream is still null, so I close fis directly. I'm not switching to try-with-resources because I'm keeping the existing outer catch structure as it is. A test should feed in a malformed jar and check that the file handle is released afterward.